When the embedded web page in the common H5 screen asks for a sign-on refresh, the sign-on callback runs again and appends a second copy of the region, language, platform and account-token query to the address that already has one. The page then loads a malformed address with repeated parameters. Each refresh should rebuild the address from the page's own base address, so it carries exactly one fresh query.

Today onWebSso builds the load address by taking mUrl and appending "?region_code=…&language=…&platform=2&account_token=…". It then stores the result back into mUrl before calling initWebView. The first call works. But the comment I'm adding notes that a refresh from the page runs onWebSso again, and that second pass appends to a mUrl that already carries the query. The address gains a second "?" and a duplicate set of parameters. isAuthWebUrl is also checked against that already-modified string, which probably still matches but is not the address it was meant to judge.

I'll keep the page's own address in a separate field, mSsoUrl, captured from mUrl the first time onWebSso succeeds and never overwritten afterwards. Both the isAuthWebUrl check and the query building then use mSsoUrl, and mUrl remains the full address that the rest of the activity, such as initWebView, probably reads. The alternative is stripping everything after "?" from mUrl, but that would break if the base address ever has its own query, so I'm not taking it. A test should call onWebSso twice with different tokens and expect mUrl to hold one query with the latest token, in both the zh_CN and en branches.